The video-creation screen still depends on in-house helpers that the rest of the app is moving away from: a home-grown file picker for choosing the soundtrack, a custom dialog builder for the exit prompt, and the old AlbumStore holder for hiding the keyboard and flagging that the gallery changed. Other screens now use the standard support-library alert dialog and the shared AppState. This screen should do the same, and it should use the third-party file picker library, so the old helpers can be dropped. Picking audio, adding a title, saving and the exit prompt must behave as before.

The activity relies on five in-house helpers. When the audio card is tapped it builds a FilePickerProperties with selectionMode and selectionType set to 0 and a root of external storage. It opens FilePickerDialog titled "Select a Audio File" and receives paths through a FileSelectionListener's onFilesSelected. The title overlay calls AlbumStore.hideKeyboard. Both save paths scan the new file and then set AlbumStore.needsRefresh. onBackPressed builds its "Exit" prompt with DialogHelper.DialogBuilder. Other screens in the app have already moved to android.support.v7.app.AlertDialog.Builder and import AppState. This screen is one of the last places holding those helpers in use.

The file-picker swap maps closely onto the angads25 library. DialogProperties uses selection_mode and selection_type in snake case, and I keep both at 0 and leave the root unchanged. The dialog comes from com.github.angads25.filepicker.view.FilePickerDialog. Its listener is set with setDialogSelectionListener, and the callback on DialogSelectionListener is onSelectedFilePaths(String[]). The body stays exactly as it is: it logs files[0], stores audioPath and checks the extension against .mp3, .wma, .ogg and the rest. I could wrap the library behind the old FilePickerProperties names so call sites never change, but that keeps a layer alive whose only purpose is renaming fields. Calling the library directly is simpler and lets the old classes go.

For the exit prompt, AlertDialog.Builder from the v7 support library exposes setTitle, setMessage and setPositiveButton with DialogInterface.OnClickListener. The existing calls therefore compile as written, and only the type and constructor change. I need the import, and the DialogHelper import can go.

The AlbumStore references move to AppState. hideKeyboard(Activity) should be a straight rename, though I still need to confirm AppState exposes it with that signature. The refresh flag needs more care. After a save, the code currently sets AlbumStore.needsRefresh = true, and the new flag is AppState.isSaving = true. That name reads differently, so before relying on it I will check where AppState.isSaving is read. Probably the gallery list or its resume path uses it to reload, but I should confirm that a newly created video still shows up when the user goes back. Both save branches must set the flag the same way.

Other things need a look too. The Gradle dependencies must include the filepicker artifact, plus anything else the wider migration brings in. Once no caller remains, unnamed.FilePickerDialog, FilePickerProperties, FileSelectionListener, DialogHelper and AlbumStore can be deleted, but I should search the project first. The library may also need its own storage-permission handling or manifest entries, and that should be compared with what the old picker did. An edge case carries over unchanged: if the user confirms with nothing selected, files[0] would throw. Whether the library can call back with an empty array in single-selection mode is worth checking. I am not changing that logic here, though.

A test should pin down several things. Tapping the audio card opens a picker rooted at external storage in single-file mode. Choosing an .mp3 sets audioPath and passes the extension check. Choosing an unsupported file still hits the existing rejection path. The back-press dialog shows "Exit" and "Do you want Exit?" and finishes only on "Yes". After either save path, the app-wide flag is set so the gallery picks up the new video.